The game can ask the SDK for a number of everyday features through ntExtendFunc, and several of them need answers it can rely on. The game wants to check whether an app is installed, read the battery level, set the game window's brightness and open the app's store page for a review. It also wants to open the TapTap page to update the game and to restart itself. Each call should always reply through onExtendFuncCall. Store pages should give result false when no app can show them, rather than failing. A restart should bring the game's launch activity back up and end the current process.

Today ntExtendFunc passes a request to whichever extend-function interface is registered for its methodId. Each interface implements extendFunc in both overloads, plus onActivityResult and onResume. The existing test already drives getNetworkCardInfo this way and reads the reply from onExtendFuncCall. The features wanted here all answer at once. They read or set something, put a result into the request and send it back. Writing the full interface for each one would repeat the same reply logic many times.

So I want a small package-private base that holds the method ids. It calls an answer hook, then marks the reply SUCCESS, or UNKNOWN_ERROR if the hook throws, and hands the request to extendFuncCall. The lifecycle callbacks do nothing. That way every feature replies exactly once, even when it fails. The base also gets one helper for opening a page. It asks the package manager whether any activity resolves the intent, returns false if none does, and otherwise starts it with NEW_TASK. This avoids an ActivityNotFoundException when no store or TapTap app is present. appStoreComment, channelAppStoreDetail and toTapTapUpdate can then share it.

The edge cases live in the individual features. A negative brightness means the system's own brightness, and anything above 1 is clamped. The result returned is the value actually stored on the window. The sticky battery intent may be null, so level falls back to -1 and charging is worked out from the status extra. hasPackageInstalled treats NameNotFoundException as false. restartApp needs the launch intent with NEW_TASK and CLEAR_TASK. It finishes the activity if the context is one, then kills its own pid. getBaseSupportDeviceInfo, getGameMode, setGameExtraInfo and monitorNetworkCard also need to answer through the same channel. Their implementations and how every feature gets registered with the manager still need a look.

Next I check the test. I add one test that calls each method through ntExtendFunc using a small call helper, and parses the next onExtendFuncCall. It should pin down that hasPackageInstalled is false for com.taptap and true for the game's own package, com.netease.dhxy. The battery reply should have a level, the abis array should not be empty, and getGameMode should reply with respCode 0. Brightness 0.5 must come back as the result and must also be set on the activity window's attributes. After setGameExtraInfo with USERINFO_HOSTID "7", getPropInt must read 7. monitorNetworkCard should return respCode 0.

For the stores, I register an activity with a market-scheme VIEW filter on the shadow package manager. appStoreComment should then return true and start market://details?id=com.netease.dhxy. With no TapTap app, toTapTapUpdate should return false. Finally, restartApp should start org.cocos2dx.lua.AppActivity, and ShadowProcess.wasKilled should hold for this pid. That needs the assertFalse and ShadowProcess imports.